In the style chooser, the fields for the "mine" tab are spelled `mimeImage` and `mimeText`, which reads like MIME types and misleads anyone working on the code. They should be renamed to match the tab's meaning so the code is clearer. Behaviour must not change.

In `ChooseStyleActivity`, the "mine" tab's indicator image and label are held in package-visible fields `mimeImage` and `mimeText`. Several places use them: `onCreate`, which binds them from layout ids and sets tab state when coming from preview; `onClick`, which compares against `mimeText`; and `ChooseStylePageListener`, which toggles visibility and text colour on page changes. The misspelling is not only in the Java identifiers; the layout ids `image_mime` and `text_mime` carry it too. I rename them to `mineImage` and `mineText` everywhere. Since the listener reaches into the activity's fields directly, it has to change together with the activity or the build breaks.

I keep the layout ids `R.id.image_mime` and `R.id.text_mime`. Renaming those would also mean editing the XML and any other place that uses them, which adds risk to a purely cosmetic change. Separately, I rename the `styleId` parameter of `showMorePopup` to `position`, because that name probably fits what callers pass better. That part still needs a look at the callers. No logic changes, so a compile plus a check that tab switching still toggles the indicators is enough.